The penalty detail dialog still goes through a short, opaque helper, FragmentViewModelLazyKt.a, to read the view-model owner from its lazy holder. It also names its companion holder INSTANCE, which is unclear next to a companion type. The same pattern appears across the penalty and cost screens. We want the dialog to read its owner plainly from the lazy, name the companion consistently, and pick up resources from the app's R class, so that this code reads like ordinary AndroidX/Kotlin usage and keeps building as the surrounding files move to standard names.

Today PenaltyDetailDialog exposes its companion as a static field named INSTANCE and builds TAG_PREFIX from INSTANCE.getClass().getName(). That prefix feeds the bundle keys ARG_GONGSI_DATA, ARG_CHOICE_DATA and ARG_WINDOW_HEIGHT. Three nested lambdas use FragmentViewModelLazyKt.a(this.ownerLazy) to get the owner. They are the factory producer, the store producer and the creation-extras producer. The factory producer then checks for HasDefaultViewModelProviderFactory and falls back to the fragment's factory. The store producer calls getViewModelStore on the owner. The extras producer returns explicit extras first, then the owner's default extras, then CreationExtras.Empty.INSTANCE.

The helper call is unclear. All it needs to do is resolve the lazy owner, and writing that as ownerLazy.getValue() cast to ViewModelStoreOwner says exactly that. The sibling providers (ViewModelStoreProvider, DefaultCreationExtrasProvider, FactoryGetter, CreationExtrasGetter and the app.cost suppliers) are being moved to the same direct form. I keep the cast because the field is probably typed as a raw Lazy here, as in the other untyped Lambda classes. Keeping an import of FragmentViewModelLazyKt elsewhere is harmless. Every branch after the owner lookup stays as it is, so resolution is still deferred until the first request.

Renaming INSTANCE to Companion matches the usual companion naming. The rename keeps the companion object itself, so TAG_PREFIX still comes from the companion class's name and the argument keys stay the same. That matters because bundles written and read by this dialog must agree. Any caller that referenced PenaltyDetailDialog.INSTANCE, for example to call a newInstance-style builder, needs updating, and callers still need a look. PenaltyCompareFragment now imports the dialog from penalty.compare, and its other calls should be checked against the Companion name. I also add the import of app.core.monkeysphone.R so resource references in the dialog resolve against the app's R.

Tests should cover three things. First, a view model obtained through these lambdas uses the owner's default factory and extras when the owner provides them, and falls back correctly when it does not. Second, the owner lazy is not touched before the first view model access. Third, the argument keys still start with the companion's class name, so round-tripping TariffPlan data and the window height through the arguments bundle keeps working.